The passenger of an autonomous ride heading to pickup sees a colour button in the ride sheet, but tapping it does nothing. Tapping it should ask the vehicle to show its colour bar by telling the sheet's listener, so the app can send that request for the current ride.

Today TodMotionLayoutView keeps the ride it is showing in currentRide and sits inside a TodRideBottomSheet. The state views have no way to pass a passenger's vehicle request upward. RideActionListener only knows about the completed-ride rating click, so the autonomous pickup view's button has nowhere to send its click. I'm adding a final onVehicleAction(action) to the base view. It finds the parent through getParent(), checks that the parent is a TodRideBottomSheet, reads its rideActionListener, and calls the listener's onVehicleAction with currentRide and the action. Putting this on the base class means every state view gets it. A second route through the holder is not needed.

The method does nothing when there is no ride bound, when the parent is some other view, or when no listener is set. The listener interface gains the new method, so every implementation, including the ones in tests, has to add it. A test should bind an autonomous pickup ride, click the colour button, and check that the listener receives the ride id with COLOR_BAR.